When a stay number exists both for a specific interface type and for any interface, looking up the stay for that interface type returns the any-interface stay. The interface type's own stay should win, so that dispenser imports book against the right stay.

getStayID selects STAY_ID for rows whose STAYNR matches and whose INTERFACETYPE, with NVL mapping null to 0, is 0 or the requested type. It sorts by INTERFACETYPE descending and probably relies on queryLong taking the first row. The intent is that the specific type ranks above "any". But in a descending sort, nulls come first by default in Oracle-style ordering. An any-interface row stored with a null INTERFACETYPE therefore lands ahead of the row for the requested type, and the wrong stay is returned.

The smallest fix is to add "nulls last" so the specific type always ranks first. Sorting on NVL(INTERFACETYPE, 0) would also work. I keep the column sort and state the null placement explicitly instead. If a caller passes interface type 0, only any-interface rows match, so nothing changes there. A test should insert the same stay number once with a null interface type and once with type 5, then check that getStayID(70, 5) returns the type-5 stay.